The base page layout that holds launcher item and widget views no longer builds against the current versions of the classes it depends on. Its imports for the page action config and the widget host view no longer resolve, and it calls item and draw accessors on the item view that have changed shape. Pages also cannot be created without an XML attribute set, and a swap cannot be requested when there is no target item. I want this layout to compile again with its behaviour unchanged, so that the home screen pages and their animated widgets keep working.

Today PageLayout imports PageViewAction from app.config and WidgetHostView from app.widget, and the rest of the file is written in terms of those two names. Those classes now live under other names: the config holder in app.config and the widget view in the widgets package. I can either rename every use in the file and in its subclasses, or import the new classes under the old local names. Aliasing keeps this file's body, and probably the subclasses, untouched, and it limits the change to what the relocation actually requires, so I take that route.

The item view has also changed. The animated-widget invalidation loop calls view.get_itemHome() and reads view.viewDraw as a property. BaseView now exposes the item as a read-only property named _itemHome, and the draw view has to be reached through getViewDraw(). I will update both call sites and leave the logic around them as it is. Only widgets whose isAnim flag is set get redrawn. The rect is chosen by spanArea, and roundOut still grows it to whole pixels before postInvalidate, which may run off the UI thread. In the widget setup path, activity.appWidgetManager now appears to be nullable. I will assert it non-null, the same way the idWidget lookup next to it already does. A widget item only reaches that line when pageResult is a HomeActionListener, and in that state the manager should already exist, though I still need to check that. If it is missing, the code throws an exception rather than silently skipping the widget, which matches the existing style.

There are two signature changes. The constructor takes AttributeSet? so that pages can be built in code without XML, the same as BaseView and the new custom rows. swapItems takes a nullable toItem so that a drop onto an empty cell can go through the same call. Because swapItems is abstract, every subclass override has to change its parameter type and handle the null case, probably by treating it as a move. I need to check each implementation for that. I also need to check any caller that passes attrs, although widening to nullable should not break existing callers.

A test should build a concrete subclass with null attrs, and call swapItems with a null target to confirm that the override tolerates it. It should also run the invalidation path with an isAnim widget and check that postInvalidate receives the rounded-out rect. Widgets without the flag should cause no invalidation.